The comment list screen reacts to every community error, including failures that belong to the community tab itself, so tab errors stop its loading indicators and surface on the wrong screen. The comment list should react only to failures of loading its comments or acting on them.

In `CommunityStore`, an error with `ErrorLocation.Detail` hits `Unit` and falls through. It probably then goes out on the shared `errors` flow, which the tab also uses. `CommentListViewModel` collects `communityStore.errors`, so a `List` failure (which also fires `mutableResetState`) clears its `isAdditionalLoadingVisible` state and is passed on as if it were its own. The fix is a separate flow for the comment list. I'll follow the pattern `PostReply` already uses: a private `MutableSharedFlow` exposed read-only, emit there for `Detail`, and return early so the error never reaches the shared flow. The view model then collects this new flow instead of `errors`.

Filtering inside the view model would need the location, which the plain `AppException` on `errors` probably doesn't carry. Anything else that relied on `Detail` errors arriving on `errors` still needs a look. Like the others, this flow has no replay, so an error emitted with no collector is dropped. Tests should check that a `Detail` error reaches only the new flow, and that a `List` error still resets state and never reaches it.